The request URLs in the activities are built by concatenating many tiny string fragments: the host, "jsonInterface", ".mx?", each key, "=", "&". Reading which parameters a call sends is hard, and it is easy to get one wrong. The URLs should read as a normal query string, one parameter per line, and the requests must not change.

In the keyword activity, the addcontents request URL is spread over a dozen lines. Every literal piece is concatenated separately: the base path, the method name, each parameter name, "=" and "&". Only keywordencode, limitEditencode, LoginActivity.usergroupinfo, MainTabActivity.seqnoinfo, DES.checkValue and DES.Key are actual variables. I fold each run of adjacent literals into one string. The fixed prefix up to m=addcontents becomes a single literal, and each later line carries "&name=" plus its value, except the last, which carries both checkValue and keyValue. The parameter order and the values stay exactly as they are.

I prefer this to a URL-builder helper because it is purely cosmetic and keeps each call site self-contained. The same cleanup applies to the register, login, getContents, getUserinfo and weibo URLs in the other activities. The main risk is a typo that drops a separator or misspells a key. A check should compare the built string with the old concatenation for sample inputs and confirm they are identical character for character.